The class comment on ScoreFormatter describes kinds 24 to 26 and the other kinds in terms of past moves ("stay here", "moved out unchanged"). It also explains the TrackItem row type in a confusing way. Readers need a comment that states plainly what the class holds now and where the other kinds live.

ScoreFormatter picks a function by caseIndex. Its Javadoc says kinds 24 to 26 are the hockey table's columns ("nhlTable", NhlTableSection): the division without " Division", the place and the record. Their row is the table's Standing, with group, rank and record. The wording is the problem. It speaks of kinds that "stay here" and others that "moved out unchanged", which is history rather than present structure. Its note on where the TrackItem type appears is also unclear. Someone reading the class today only needs to know what it handles and where to look for the rest.

I am rewording the comment only and leaving the code alone. Kinds 24 to 26 "are here" and the other kinds "are in ScoreFormatterPanels". The TrackItem note becomes "typed TrackItem where it is read", so a reader knows to expect that type at the read site. The column descriptions and the Standing fields stay as they are. Nothing changes at runtime, so there is nothing for a test to pin down. The ScoreFormatterPanels comment probably has the same history wording and needs a look too.